The client intake screen's presenter no longer compiles against the rest of the app. Its Rx imports and scheduler calls use unclear short names instead of the standard RxJava and Android scheduler APIs. It also still refers to the old names of the related-clients loader, the documents mapper and the batch request builder, and to the old intake holder fields. Other intake presenters are being brought up to date the same way. This presenter needs to match, with no change in what users see: contact statuses, document preselection, the send button and the success flow.

Right now the presenter imports `ef.m_2` and calls `m_2.fromCallable` and `observeOn(gf.a_2.c())`. What those names are is unclear, and they don't line up with how the rest of the code base writes Rx. The shared `UseCase` base class and the appointment intake presenter are moving to `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll do the same here. I'm keeping `subscribeOn(realmTransactionScheduler)` as it is. This presenter builds holders from Realm objects, so the realm scheduler has to stay. Unlike the appointment presenter, I am not switching it to the io scheduler.

The injected collaborators have been renamed elsewhere. `LoadRelatedClientsUseCase` becomes `RelatedClientsLoader`, `IntakeDocumentsViewStateFactory` becomes `IntakeDocumentMapper`, and `IntakeBatchRequestFactory` becomes `IntakeBatchRequestBuilder`. The last two now live under `app.intake`. I'll keep the local property names (`documentsViewStateFactory`, `batchRequestFactory`, `loadClientsUseCase`) so the call sites stay the same. The appointment presenter keeps those names too. Renaming them would only add noise. The related-hidden-relationships lookup on `Client` is now reached through `getRelatedNotHiddenRelationshipsIds()` instead of a property.

Most of the work is the intake holder's field names, which occur all through this file. `clientId` becomes `id` wherever a contact is matched: the status lookup, `onDocumentsSelected` and `setIntakeMessageForClient`. `selectedDocumentIds` becomes `documentIdsToInclude`, `isIncluded` becomes `sendIntakeChecked`, `emailStatusMessage` becomes `status`, and `hasDocuments` becomes `documentsEnabled`. Two different old names, `hasNoRecipientRequirements` (set in `parseDocumentStatuses`) and `isSendReady` (read in the submit filter), both map to `isEnabled`. So the submit filter now reads exactly the flag that the requirement check writes. I should check in the holder that this really is one field with that meaning. The inline comment about `hasDocuments` will still use the old name, which is a small thing worth tidying.

On the success path, `router.openClient` gets `clients as String`. The `map` produces a String from `joinToString`, but the generic subscriber probably loses that type, and the router wants a String. The cast is safe as long as the map stays what it is. If anyone ever changes the map's output, it will fail at runtime rather than at compile time, so I'll keep it close to that map.

Several behaviours must stay exactly as they are. A missing status entry and an empty requirement list both count as enabled. For the message, a missing email wins over missing consent, which wins over an access conflict, and with no requirements the message is an empty string. The reserved ids -1 and -2 are added for the credit card and contact info requests. `documentsEnabled` is only ever cleared, never set to true. An unknown or null contact id in `onDocumentsSelected` still redraws the list and re-evaluates the send button. A null `showSuccessDialog` still behaves like false. Names are joined with ", " and a trailing minor mark is stripped.

Tests should fix all of that in place. Feed `parseDocumentStatuses` statuses with mixed requirements and check `isEnabled`, the `status` text priority, the checked ids plus -1 and -2, and that `documentsEnabled` goes false only when nothing is marked. Check that `handleSendButtonVisibility` is enabled when only a reserved id is selected. Check that `setIntakeMessageForClient` and `onDocumentsSelected` ignore unmatched ids. Check that the success callback passes names with the " (minor)" suffix removed and only opens the client when the flag is explicitly true.